The synthetic runnables and callbacks call null checks and string concatenation through a project-local helper, `checks.NullChecks`, and not through the standard Kotlin runtime intrinsics. This is inconsistent and adds an extra dependency. These call sites should use the Kotlin runtime checks directly, with no change in behaviour.

In TaskRunnable, the PENALTY_DEATH branch casts `target` to a String and `extra` to a Violation. It then calls `NullChecks.checkParameter(violation, "$violation")` and `NullChecks.concat(...)` to build the "Policy violation with PENALTY_DEATH in " message, and after that throws the violation. The concatenated result is discarded, so the only thing that can affect behaviour is the parameter check. Other classes call the same helper for `this$0` and captured-variable checks. I want each of these to go to `kotlin.jvm.internal.Intrinsics`. The mapping is `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `concat` to `stringPlus`. The name strings stay as they are. I will not wrap the intrinsics in a new helper, because the point is to drop the indirection.

The import has to change in every file that uses the helper. That includes BillingCallback, DispatchRunnable, PostRunnable, CallbackAdapter, NativeAdCallback, b_2 and probably others. After that I should search for any remaining `checks.NullChecks` references before the helper can be removed. A test should confirm two things: a null Violation still fails the parameter check, and a non-null one is still thrown unchanged.